Our permission-result handlers check storage access through an opaquely named helper, `a_2.a`, in the `pub.devrel.easypermissions` package, so nobody can tell at a glance what the check does. Every result screen should use the library's readable `EasyPermissions.hasPermissions` name instead, with unchanged behaviour.

In TorvaRaHistoryActivity, `onRequestPermissionsResult` calls `a_2.a(this, Manifest.permission.READ_EXTERNAL_STORAGE)`, imported from `pub.devrel.easypermissions.a_2`. When the call returns true, it builds an .mp4 path under `FileUtils.getMoviesDir()` and calls `needAiVideo(repairedPic.getPath(), output, true)`. The name `a_2.a` is unclear, and the same pattern recurs in many other result activities. Most of them use the fully qualified form; PrilaTecHistoryActivity checks WRITE_EXTERNAL_STORAGE rather than READ. `EasyPermissions.hasPermissions(Context, String...)` is the library's public, documented entry point, and it reads as what this check means.

I'll switch the import to `EasyPermissions` and call `hasPermissions` here. I'll also update every other caller so that nothing still refers to `a_2`. Each call site keeps the same arguments and the same branch body. That includes the unchanged fact that the request code and grant results are not consulted.

I still need to confirm that `hasPermissions` exists with that signature in the library version we link against. A test should check that the export runs when the permission is held and is skipped when it is not.